The meet-exchange item adapter reaches its row views through binding names such as `ivCover`, `tvName`, `tvGold`, `tvGoldStr` and `ivSelect`. These come from type-prefixed layout ids. Other item bindings in the project already use descriptive names like `nameText`, `ruleNameText` and `specificationText`, so the adapters read inconsistently. I want this item's views named by role, in the same style as its sibling adapters. What each row shows must not change: image, name, score or plain price, the visibility of the gold label, the selection icon, stepper bounds and the enabled/disabled styling.

In `convert`, the adapter loads the thumbnail into the cover view and sets the goods name. It then picks the price: a positive `score_price` wins and shows the gold-string label. Otherwise a positive `price` is shown and the label is hidden. If neither is positive, the label is shown and the price text is not touched. After that it swaps the selection icon on `isSelect` and caps the stepper at `select_num + select_limit`. Last, it colours the row. A row is active only when `isSelectable` holds and `stock != 0`. Both branches set every colour, the stepper availability and the alpha, because holders are reused.

None of that logic is wrong. The problem is naming. The fields `ivCover`, `tvName`, `tvGold`, `tvGoldStr` and `ivSelect` are generated from layout ids that carry a view-type prefix. The neighbouring adapters are moving to role-first names: `MeetSendAdapter` gets `coverImage`, `nameText` and `selectImage`, and `OrderGoodsAdapter` gets `priceText` and `coverImage`. I should give this item the matching set: `coverImage`, `nameText`, `goldText`, `goldStrText` and `selectImage`.

I will rename the ids in the item layout so the generated binding fields change. I won't keep the old ids and alias them locally in Kotlin. Aliasing would leave the XML and the generated class in the old style and would spread a second name for each view. Renaming at the source keeps one name per view everywhere. The layout change is the part that actually drives this. The Kotlin edits follow from it, and any miss fails at compile time rather than at runtime.

`textView9` also lives in this row. Its role is unclear from this code, beyond taking the same colour as the price. I'll leave its name alone rather than guess at a meaning. The comment that refers to the gold label by name has to follow the rename, or it will point at a field that no longer exists. Beyond this file, I still need to check whether anything refers to these views by `R.id`, for example a fragment registering child click ids for the select icon or the stepper. Those string-based references would not break the build in an obvious way. `HomeNewProductAdapter` shows that constraint ids appear in code, so I should search the project for the old id names.

For verification, the build itself covers the binding names. Behaviour should be pinned with a few bound rows: a positive `score_price` shows the gold label, a positive plain `price` hides it, and both zero leaves it visible. An unselectable or zero-stock row must get the grey colours, a disabled stepper and half alpha. A row rebound from that state to an active item must get full colours back. The selection icon must follow `isSelect`, and the stepper maximum must equal `select_num` plus `select_limit`.